The video attachment message class does not line up with the rest of the Wire message code. Its scalar fields, its sticker field and its handling of unrecognised tags refer to names such as `ProtoAdapter.e`, `e_2`, `e_2.g` and `reader.readUnknownField(tag)`. What these names mean is unclear, and they do not match how the neighbouring message classes are written. The class should read and behave like the other messages: standard int32 encoding for its numeric fields, a readable wrapper type for the optional sticker, and unknown tags kept so a decode and re-encode keeps them.

Right now `MessageVideoAttachment` encodes, sizes and decodes `expireTime`, `width`, `height` and `duration` through `ProtoAdapter.e`. The optional `sticker` is typed as `e_2?` and goes through `e_2.g`. In decode, the `else` branch of `forEachTag` calls `reader.readUnknownField(tag)`. `unknownFields` is a plain constructor parameter, not a property, yet the adapter reads `value.unknownFields` in both `encodedSize` and `encode`. None of these names says what it is. The photo attachment next to it is moving to the same style I want here, so this class would otherwise stay the odd one out.

The numeric fields are `Int` with default 0, so the natural adapter is `ProtoAdapter.INT32`. That is what the new `GetUnreadMessageCountResponse` and `NearbyRequest` use for their ints. The sticker is a nullable nested message at tag 9. I'm typing it as `StringValue` from `app.proto.wrapper` and calling `StringValue.ADAPTER`, the same pattern `PersonalizedData` uses for `faceMeshUrl`. The photo attachment takes `BytesValue` for its tag 8, so the two stay parallel. I also need to confirm that `StringValue` is the right payload for a sticker and not a bytes wrapper. The wire type is length-delimited either way, but a mismatch would give a wrong field rather than a decode error.

For unknown tags, I'd rather return `TagHandler.UNKNOWN_TAG` from the `when` than call into the reader myself. That is the signal `forEachTag` probably uses to capture the raw field into the `ByteString` it returns. The new data classes do it this way, and it keeps the comment true that unrecognised tags are collected into `unknownFields`. I'm making `unknownFields` a `val` so `value.unknownFields` clearly refers to this message's own property, matching the other classes. I'm not converting this class to a data class or adding a `redact` in the same step. That would widen the change beyond getting the existing adapter consistent.

Some edge cases need to keep working. A null `sticker` must contribute nothing to the size and write nothing, which the tagged adapter call should handle as it does for the photo thumbnail. A repeated tag 9 should replace the earlier sticker, not merge with it, because the decode loop just assigns. Unknown bytes are written after all known tags, so data from a newer schema survives a round trip. Tag 8 is a varint `duration` here but a nested message in the photo attachment. The comment already warns that bytes of one type won't decode cleanly as the other, and I'm not trying to paper over that.

The photo attachment gets the same treatment, with `INT32`, `BytesValue`, `TagHandler` and a `val` for unknown fields. Both files gain the `TagHandler` import and swap their wrapper import. Any callers that construct `MessageVideoAttachment` with an `e_2` sticker, or read `sticker` as that type, will need updating. I still have to search for those usages across the project.

Tests should cover several things. A fully populated video attachment should round-trip and come back equal, including a non-null sticker. `encodedSize` should match the actual encoded length, with and without a sticker. Defaults should decode from empty input. An unknown tag, say 20, should come back in `unknownFields` and be re-emitted on encode. Two tag 9 entries should leave the second sticker. A hand-built byte stream with known varints at tags 4 to 6 and 8 should decode to the expected ints, which pins down the int32 encoding.